The connection and login code still logs through the old `app.util.Logger`, while logging is moving to the `com.syvitia.util2.LogUtils` facility. Messages from `LogHelper` should go through `LogUtils` like the related connection code, so link errors end up in one place.

Right now `LogHelper` writes its link-error messages through `Logger.logLinkError`. That happens when `reauth` fires, which it does at most once per 60 seconds based on `lastReauthTime`. It also happens when `logSocketConnect` receives an ip containing ":" and reports the ping result for the host part. The same move to `LogUtils` is going on in the broadcast tasks, `SocketConnectModule` and `LoginModule`. Leaving `LogHelper` on the old class would split link logs across two loggers.

The mapping is one to one: `logLinkError` becomes `errorLink`, and I swap the import. The message text, the throttle and the ip check stay the same. If `Logger` has no other uses, it can probably be removed later, but that needs a separate check. A test should confirm that `reauth` logs once and is then throttled for 60 seconds. It should also confirm that `logSocketConnect` logs nothing for an empty ip or one without ":".